The legend's drop shadow can only be moved as a pair through one setter taking both offsets, and it is always hard-edged. Users want to set each offset on its own and give the shadow a softness (0 = sharp, larger = blurrier), matching what text styles already offer.

LegendStyle keeps shadowOffsetX and shadowOffsetY, both 3 by default. It exposes separate getters but only one setter, setShadowOffset(x, y), which writes both at once. There is no notion of softness, so a legend shadow can only be sharp. TextStyle already carries a shadowSoftness field, so legend and text shadows behave differently. I add a float shadowSoftness defaulting to 0, documented as 0 for sharp and larger for blurrier, with a getter and setter. I also add setShadowOffsetX and setShadowOffsetY so callers and any property-style binding can change one axis without re-reading the other. TextStyle gets the same per-axis setters in parallel.

I keep setShadowOffset so existing callers still work. The default of 0 means current output should not change. The renderer that paints the legend shadow still has to read getShadowSoftness, and it needs a check to see how it treats negative values. If LegendStyle has a copy or clone path, it probably needs to carry the new field too. Tests should pin down the default softness of 0, a round trip of the softness value, and that each per-axis setter leaves the other offset untouched.